The member-appointment code in BookingCalendarRepositoryImplGetMemberAppointment2 builds its success and error responses with parameter names that BaseResponseDTO no longer accepts, so this file does not compile. The calls need to use the DTO's current parameter names, with no change in which values are passed.

Today this repository wraps each successful result in a BaseResponseDTO success value. It passes paging, view and message from resultDTO, plus a headerData argument. On a parse failure it builds a BaseResponseDTO.Error with exception, errorDto and statusCode. Since this is the only file I'm changing, BaseResponseDTO has probably already been updated elsewhere. The header payload is now named jsonObject, and the Error fields are now message and code. That would explain why these call sites no longer line up. I should still confirm the exact signatures before editing.

The fix is to rename the named arguments and keep the same values. The local headerData goes to jsonObject, e.toString() goes to message, and raw.code() goes to code. I won't rename the local variable or reorder arguments, so the change stays mechanical. All three success branches need the rename. That covers the primary path, the TypeToken-based parse branch, and the final fallback. Missing any one of them keeps the build broken. A test should check that a successful response carries the header data through jsonObject. It should also check that a parse failure yields an Error with the exception text in message and the HTTP status in code.